In the upcoming incentives list, the pack image does not reflect whether the pack is a future one. Individual prize images can already be shown with their "future" treatment, but the pack image, taken from the prize whose code equals its parent code, always loads with default styling. Future packs should show their image the same way future prizes do, so the list looks consistent.

Right now `setImagePack` finds the first prize whose `codigoPremioPadre` equals its `codigoPremio`. If that prize has a non-null `descripcionPremio`, it calls `loadImage` with the image URL, the `imgPremioIncentivo` view and the description. If no prize matches, or the description is null, it leaves the image alone. It never passes any "future" information. In the branch that sets up the pack, an `esFuturo` value is already in scope, and I expect `loadImage` accepts a further boolean argument for this, since no other file changes with this one. That needs a quick check. The pack call just never uses it, which is probably why future packs look like current ones.

`setImagePack` takes only the prize list, and its callers stay as they are. So I'll keep the flag in a private `esFuturoPack` field, defaulting to false like `todoAgotado`. I'll assign it from `esFuturo` right before `setImagePack` runs. The order matters: if the field is set after the call, the image would use a stale value. The else branch doesn't call `setImagePack` here, so I leave the field untouched there. A test should check that a future pack's image loads with the future flag and a non-future pack's does not, and that a view reused for a non-future pack after a future one loads its image without the flag.